Many call sites across the app still cast the result of DataHandle's appCallPost(...).getResult(), and the price-list entries from item.getPriceList().get(pos), to a type the compiler already knows. In VirtualLightMyRecordActivity, for example, there is a cast to SystemSwitchSetBean and a cast to LightItemPriceBean, plus an import that exists only for that second cast. These casts add noise, trigger redundant-cast warnings and hide where typing is actually weak. The goal is to drop them without changing any behaviour.

In this activity, the two pay-type click handlers read lightTime by casting item.getPriceList().get(pos) to LightItemPriceBean. The GetWeChatPayWay background task casts the result of new DataHandle<>(new SystemSwitchSetBean()).appCallPost(...).getResult() to SystemSwitchSetBean. The same pattern appears in LightMyRecordActivity, FacilityActivity, PeifuRankActivity and other places. In every one, DataHandle is built with a concrete type argument. That suggests getResult() already returns that type, and that getPriceList() returns a typed list, so the casts are redundant. I still need to confirm both signatures in the project before relying on that.

The fix is to delete the casts and leave the expressions otherwise the same. I am not adding @SuppressWarnings or changing DataHandle's API. Suppression would only hide the noise, and changing the API would be a larger change than cleaning up callers. Once the LightItemPriceBean cast is gone, that import is unused in this file and in LightMyRecordActivity, so it goes too, as long as nothing else in each file references it. The diamond in new DataHandle<>(new SystemSwitchSetBean()) should infer SystemSwitchSetBean from the constructor argument, so the return type still matches doInBackground.

Behaviour should not change. If pos is out of range, get(pos) still throws inside the click handler. A null result still flows through, and the existing catch blocks still report errors through ExCatch. A cast to a generic list type was unchecked anyway, so removing it loses no runtime check. The project compiling cleanly, with the redundant-cast warnings gone, is the main verification. A quick manual run of the light renewal flow, with both pay types, should confirm that lightTime and the switch settings load as before.